The presenter layer's parameter names do not match what the values are. For example, loadPreferenceCall's first argument is called mobileNumber but carries the stored user id. Callers then have to bind by position and ignore the names. Make the names describe the actual values, with no change in behaviour.

In DataManager, loadPreferenceCall takes a first parameter named mobileNumber. Its value is the stored user id from SplashActivity, and it is put into the request as "userid" only when it is not the empty string. A comment exists just to explain that mismatch. MainModel.loadPrefData passes its own token argument into that slot, and its parameter names differ from the ViewPresenter interface. Explanatory comments were piling up instead of the names being fixed. I am renaming the parameter to userId, and in the same pass aligning MainModel and ViewPresenter on names like userId, regId and timeZone.

This is a rename only. The empty-string check stays, and so do the fixed 0.0 coordinates, the literal version fields and the unforwarded third parameter. The comment can shrink to say that an empty id is left out. Other DataManager methods with misleading names probably need the same look. A test should pin down that "userid" is present for a non-empty id and absent for "".